The SKU model calls its stop-sale flag `enabled`. When that flag is true, the SKU is not sellable, which is the opposite of what the word means. Every caller has to remember this inversion. The loader and the search adapter already carry comments explaining it, and the name invites bugs where someone treats `enabled` as "can be sold". Please rename the flag and its accessors so the name says stop-sold, with no change in behaviour.

Today `Listing` keeps a boolean `enabled` that is true when the SKU is stop-sold. `isValid()` returns `!enabled` combined with the size check (unlimited via `Integer.MIN_VALUE`, or size > 0). The copy method copies the field across, and `getEnabled`/`setEnabled` expose it. Callers follow the same inverted meaning. `PosDataQuery` sets it from a cursor column equal to 1. `CategoryGoodsLoader` copies it from the spec map, with a comment apologising for the name. `SearchResultAdapter` picks the stop_sold string when `getEnabled()` is true. The class javadoc also describes `enabled` as the stop-sold state. The only real problem is the name. I could flip the semantics and keep a true "enabled", but that would mean negating the value at every cursor read and in `isValid`, which is more places to get wrong. Renaming to `stopSold` keeps every value and condition identical and makes the existing code read correctly.

So I rename the field, the getter and setter to `getStopSold`/`setStopSold`, the copy assignment, `isValid`, and the javadoc. At the same time I update the two `PosDataQuery` cursor reads, the loader (dropping its now-pointless comment), and the adapter's condition and comment. Because `Listing` is `Serializable`, renaming the field changes its serialized form. Any persisted or parcelled instances probably need a look. A test should pin that `isValid()` is false when stopSold is true regardless of size, and true when it is false with size `Integer.MIN_VALUE` or positive. It should also check that the copy preserves the flag.